The collapsible section's render method is tied to the wrong helpers. Its else branch calls R() statically on an unrelated class rather than on the composer. Its effect and restart callbacks use classes meant for other components. Several fields and locals carry vague or wrong types. The section should skip, animate and recompose through the proper composer-driven paths so it behaves and builds correctly.

Today the class stores the entering and exiting flags as qz4, and renderContent holds the empty-slot sentinel zz0.a as an od0. When the composer says the group can be skipped, it calls com.mimerix.spide.R() statically instead of calling R() on the composer it was handed. That is probably the real defect: skipping has to go through the composer instance. The launched effect is built as a LaunchedEffectLambda, and the recompose-scope callback as a ContentItemKey. Both names look borrowed from elsewhere. This code drives an animation that is handed currentHeight and keyed on this, and it restarts itself with (i, 23, this), so I point them at InfiniteTransitionRunLambda and InfiniteTransitionRestart, which probably fit that shape.

I type the two flags as MutableValueState, since that is what gf3.R probably hands back. I widen empty to Object because it is only compared by identity against what composer.L() returns. The changed-or-empty guard around the effect stays the same, as does the cast to yi2 passed to lz5.g. I need to confirm that the two new classes take the same constructor arguments, (3, null, currentHeight, this) and (i, 23, this). I also need to check that R() exists on uj2 and that the other changed files agree on these types. A test should recompose the section while it is skippable and check that no state is lost, and that the restart re-invokes renderContent with the same value of i.